The category picker screen's view model is typed as AdExtrasBuilder, and the voice search activity extends a base class with that same name from another package. The name describes neither role, so readers can't tell what the picker's model or the voice search base does. Give both clear, role-matching names with no change in behaviour.

Right now abc holds a field typed AdExtrasBuilder from app.core.viewmodel. In initViewModel it gets that through ViewModelProvider, stores it, and hands it the pickerConfig. The synthetic accessor access$getViewModel$p also returns that type. Nothing about the class deals with ad extras. It is the picker's view model, so the name misleads anyone reading the activity. VoiceSearchActivity extends a com.app.base.AdExtrasBuilder, which is a different class with the same misleading name. I'm renaming the view model to CategoryPickerViewModel and the voice search base to VoiceSearchBaseActivity. Making a type alias or a new subclass would leave the old name alive, so a rename is cleaner.

The rename has to reach the field, the ViewModelProvider.get call with its class literal, and the accessor's return type. Otherwise the lambdas that read the model through the accessor stop compiling. The selection seeding logic stays as it is. Other code that imports either old name still needs a look. The existing behaviour is worth keeping under a test: an ArrayList extra seeds the selection, and any other type or a missing extra leaves it alone. ViewModelProvider keys view models by class, so the picker should still get one instance that survives configuration changes.